The view models still reach their shared loading, success and error state through Java-style getter calls: isLoading(), getOnSuccess() and getOnError(). Some places already use the plain property, for example onSuccess in the contest and settings screens. We want one consistent Kotlin property style across every view model, so the base class exposes the state cleanly and reads the same everywhere.

In doLogin, LoginViewModel posts the loading flag through isLoading() and reports results through getOnSuccess() and getOnError(). Other view models already write onSuccess.postValue directly, so the two styles sit side by side. BaseViewModel probably exposes these LiveData fields as Kotlin properties that callers can reach directly. I want every caller to use the property form: isLoading, onSuccess and onError. That lets the getter methods be dropped or inlined instead of kept alongside the properties.

The behaviour has to stay the same. Each call site still posts the same values on each branch, in the same order. In the Success branch the session is still stored before success is posted, and registerToken still runs afterwards. The Error branch still posts the error string, then clears loading. This touches TournamentViewModel, TeamMatchUpViewModel, ContestViewModel, TournamentDetailsViewModel, PaymentViewModel and SettingViewModel, along with this file. In PaymentViewModel, sp.userId also becomes sp.getUserId(), so the preferences helper's API needs a look. A test should check that a successful login posts loading false, stores the token and posts success, and that an error posts the error message and clears loading.